When a reservation order's key is picked up or the car is opened, the reserved location we send to the backend loses its fractional degrees. For example, 113.2701 arrives as 113. The request should carry the order's exact reserved longitude and latitude, or the position the server checks is wrong.

Right now `openCar` and `pickUpKey` in `CarOrderPresenter` take longitude and latitude as `long` and pass them into `TakeCardRequestBody`. The fragment feeds them `(long) reservationOrder.getReservationLocationLongitude()` and the latitude, so the casts truncate each coordinate to whole degrees before any request is built. The fix is to carry `double` the whole way. That means changing the contract's model and presenter signatures for both methods, plus `RideOrderPresenter`'s overrides, this class, and the fragment's call sites, which can then drop their casts. Rounding at the call site would still lose precision, so widening the types is the only real fix. I should still check that `TakeCardRequestBody` takes and serializes doubles, because it currently receives longs.

`whistleCar` also takes `long` coordinates. I'm leaving it alone here, but it probably has the same problem and deserves a look. Both parameters are still the same type, so a longitude/latitude swap still compiles, and the contract doc should say double. A test should start a time-share order with a reserved position of 23.1253/113.2701 and assert that the pickup request body contains those exact fractional values.